The title container in the plot view never shrinks. When a tall title is replaced or removed and layout runs again, the container keeps the earlier, larger height and leaves empty space. Its height should follow the children it holds on each layout.

In layoutView, when the layout is invalid, I loop over the PlotFrameTitleView children, lay each one out, and raise contentHeight whenever a child's height is greater than it. That value is only capped by the maximum afterwards. contentHeight is a field, though, and nothing resets it before the loop, so each relayout starts from whatever the last pass left. The height can grow and never shrink. Even the comment says it "only grows from its current value", which is the bug described plainly.

The fix is to set contentHeight to zero at the top of the invalid-layout branch, so each pass computes the tallest child fresh and then caps it. I'll also update the comment so it says the height grows from zero. A test should lay out a tall title, swap in a shorter one, lay out again, and expect the smaller height. It should also check that the cap still applies, and probably that a container with no children ends up at zero.